The template screens start the exercise editor using a request code named `DELAY_MILLIS`, with a javadoc that calls it a 12-second delay. Anyone reading the result handling is misled about what the value means. The constant should be named and documented as the editor's request code.

Today `WorkoutConstants.DELAY_MILLIS` holds 12000, and its javadoc says "12000 ms is 12 seconds." In this file it is used only as the request code for starting `ManageAdditionalExerciseActivityItem`. `onActivityResult` matches on it to replace the row at `clickedPosition` with the returned `EXERCISE_NAME`. The name implies a timing value, so someone could reasonably change it or reuse it for a delay. That would break the match between the launch and the result. I am renaming it to `REQUEST_EDIT_EXERCISE` and rewriting the javadoc. I could add a new constant and leave the old one in place, but two names for the same 12000 would invite drift.

The value stays 12000. Behaviour does not change, and it must still differ from the add code, 9000, or one result would run both branches. Every caller has to move to the new name: the two-day and three-day splits, the spinal template, the leader/anchor template and `AssistanceListEditor`. I should search the project for any other use of `DELAY_MILLIS`, including a real delay. A test should check that an edit result still replaces the clicked row and that an add result does not.